Several collectors and activities in the video editor still compare and assign view visibility using raw integers such as 4 and 0. This makes the preview logic hard to read and easy to get wrong. They should use the named Android constants instead, with behaviour left exactly as it is.

In DelayedPasteCollector, emit checks whether mediaPreview's visibility equals 4 and, if it does, sets it to 0. Those are View.INVISIBLE and View.VISIBLE. A GONE preview, which is 8, is left as it is. Only someone who remembers the Android values can see that, and the sibling collectors need a comment to explain the same two numbers. The fix is to import android.view.View and write View.INVISIBLE and View.VISIBLE. The compiled values do not change, so the behaviour is the same: GONE still stays hidden, and the 200 ms delay on play is untouched.

The same cleanup goes into PastePreviewCollector and PreviewVisibilityCollector. It also covers the literal visibility values, SDK levels and intent flag in EditorActivity, SelectClipActivity and FullScreenActivity, so the codebase stays consistent. No test should see a difference. An existing check is still worth running: emit should turn an INVISIBLE preview VISIBLE and leave a GONE one GONE.